Account request callbacks are used throughout the SDK by code that names things differently from the base callback class. Some callers hand over the cipher under another field name. Others implement retry, success or failure hooks under names the base class never calls. This leads to compile failures, hooks that never fire, and a crash when an encrypted response arrives and the expected cipher field is empty. The token-refresh and apply-key recovery paths can also crash while reporting an error. I want these callers to work as written, and every failure to reach the UI as a normal error.

Right now the callback keeps one CipherParams field, `session`. When a successful response comes from an encrypted path and `checkSign` passes, `onResponse` decrypts with `encryptRes.dataJson(session)` and then calls `isSafe(backData, session.name)`. The subclass contract is two abstract methods, `onSuccess()` for the retry after recovery and `onResult(code, result, tag)` for parsed results. On top of that, `handleError` has a default that dismisses loading and shows a toast for a BaseActivity context. The recovery helpers `refreshToken` and `applyKey` catch any exception and build a BaseData whose code comes from `response.code()`.

Callers do not agree on these names. Some set `cipherParams` or `cryptoSession` on the callback, so `session` stays null and `session.name` throws on the callback thread. Some name their retry hook `onRetry`, `retry`, `doWhenRetry` or `onStart`, and some deliver results through `onSuccess(int, T, String)` or handle failures in `onFailure` or `onError`. Against the current abstract methods those subclasses either fail to compile or have their hooks silently ignored. Separately, if the exception in `refreshToken` or `applyKey` is thrown before `response` is assigned, the catch block dereferences null, and the failure is never posted.

I could rename every caller, but that spreads across many files, and other classes such as AccountStore, NetworkRequester and ApiClient are already taking the same approach of accepting the names callers use. So I'll keep three cipher fields and add a `cipher()` accessor that returns the first non-null one, checking `cipherParams`, then `session`, then `cryptoSession`. All of them should hold AccountStore's single CipherParams, so the order only matters if they are set to different ones. For the hooks I'll make `onResult` forward to an abstract `onSuccess(int, T, String)`. The no-argument `onSuccess()` becomes a default chain through `onRetry`, `retry`, `doWhenRetry` and `onStart`, and `handleError` passes to `onFailure` and then `onError`, which keeps the old toast behaviour. Whichever hook a subclass overrides earliest in the chain wins. One that overrides two of them only gets the later one if it calls super.

For edge cases, when no cipher is set at all, `cipher()` returns null. I'll pass a null name to `isSafe` rather than throwing. What `dataJson(null)` does still needs a look, though any exception there should land in the existing failure handling. In both recovery catch blocks a null `response` will produce code 1 with the generic network-unavailable message, and the failure is still posted.

This has a knock-on effect. Making `onSuccess(int, T, String)` abstract means any subclass that only implemented `onResult` must now implement it too, so every existing subclass needs checking. Subclasses that overrode `onSuccess()` or `handleError` still have those overrides called. The class comments should describe the cipher accessor and the hook chains rather than the single `session` field.

Tests should check the following. `cipher()` prefers `cipherParams` over `session` over `cryptoSession`, and returns null when none is set. An encrypted response with no cipher set reaches `isSafe` without a NullPointerException. A subclass overriding only `onRetry`, or only `onStart`, gets called when the no-argument `onSuccess()` fires. `onResult` forwards its arguments unchanged to `onSuccess(int, T, String)`. A subclass overriding only `onError` receives what is posted to `handleError`. Finally, forcing an exception before a response exists in `refreshToken` or `applyKey` posts a failure with code 1 instead of crashing.